DepartmentUserApi does not compile. Its three endpoints, for top-level departments, the users of a department and the user search, are declared to return a type named y_2 from the RxJava 3 core package, and that package has no such class. The entity imports also point at a package that no longer matches where OrgItem, UserItem and UserSearch live. The interface should build again and return the standard RxJava reactive type, the same as the other API interfaces in the app.

Right now DepartmentUserApi imports io.reactivex.rxjava3.core.y_2 and uses it as the wrapper for each Result. I can't tell what that name was meant to be. It isn't an RxJava type, so the imports don't resolve. The sibling interfaces ConferenceApi, ChannelApi and IntegralApi have the same problem and are being moved to Observable together with this one. ConferenceApi's header already says callers subscribe on the IO scheduler, observe on the main thread and branch on the code, which is Observable usage. So I'll use Observable rather than Single or Flowable. That keeps every API interface consistent and leaves callers unchanged. The OrgItem, UserItem and UserSearch imports point at com.selveno.bdrtc.entity, but ConferenceApi takes them from com.selveno.bdconference.entity, so I'll point these there too. The header comment also names y_2, and it has to say Observable.

Paths, @Query and @Body annotations and method signatures stay the same. Null query values are still left out of the request. The Retrofit instance probably needs an RxJava 3 call adapter factory to return Observable, and I should confirm it is registered. I also still need to search the project for any leftover y_2 references or bdrtc entity imports. A useful test would create the interface through Retrofit against a mock server and check that each method emits a parsed Result and that a null id or name is dropped from the query string.